The ID card scanner activity sets itself up whether or not the SDK is in a usable state, such as after the process is restored without the SDK having been set up again. The screen should check first and close cleanly when it can't work, instead of building its layout and camera fragment and then failing.

Today `BaseIdCardScannerActivity.onCreate` calls super, inflates `gallero_sdk_activity_idcard_camera` and adds the camera fragment only on first creation. Nothing decides beforehand whether the activity should run at all. The Dagger builder in `IdCardScannerActivity` also passes `RXModule()` by hand. I'll check whether that module still needs an explicit instance. If it has a no-arg constructor, Dagger can build it and the call can go.

I'd rather not put an SDK-specific check straight into the base `onCreate`. Instead I'll rename the base hook to `create`. The concrete activity then declares its own `terminateCondition` and overrides `onCreate` to call `performOnCreate`, which probably lives in `BaseActivity`. There it checks the condition and either finishes or calls `create`. I need to confirm that the terminate path still calls `super.onCreate` so Android doesn't throw. Other subclasses of the base also need the same override, or they won't call `create` at all. Tests should check two cases. When the condition says terminate, the activity finishes without inflating the layout or adding the fragment. Otherwise, the fragment is added once and not again on recreation.